The fingerprint auth helper still types its subscriber field, and the subscriber parameter of the setup-dialog method, with an unclear short name, gsi. The auth and permission code around it now uses the real RxJava types. Code that hands a subscriber to this helper should get the same readable, named type, so the auth layers line up and are easy to read and maintain.

Right now FingerprintAuthHelper keeps its `subscriber` field as `gsi<? super Boolean>`, and `createSetupDialog` takes a `gsi<? super Boolean>` setupSubscriber. The comment on createSetupDialog says each dialog button emits one value and completes. AuthManager, PartnerTokenRequest and RadioTokenRequest are moving to `rx.Subscriber` and `rx.Observable`. While this file keeps the short name, the setup dialog's caller and the token code talk in different types even though they mean the same thing.

I'll import `rx.Subscriber` and retype both the field and the parameter as `Subscriber<? super Boolean>`, keeping the wildcard so callers that accept a wider type still fit. I'm not wrapping anything or adding an adapter, because the sibling classes already point to a straight type rename. The bodies that call onNext or onCompleted on the subscriber probably need no edits, but I still need to check that those calls use names the rx type has. Callers of `createSetupDialog` and code that assigns `subscriber` need a look for leftover gsi references. The existing behaviour should stay pinned by tests: button2 turns the radio flag off and emits false, button1 enables auth for the username and emits true, and each completes once.